When an activation is created through ActivationCreate, it gets saved, but the default activation manager does not find it afterward. Reads through ActivationManager only look at the repositories the supplier provides, so a freshly created activation is missing from lookups such as getEnabledActivation. Lookups should also find activations saved this way, and supplied repositories should still be consulted first. A null supplier should not break construction of the repository list.

Right now ActivationManagerImpl builds its repository list lazily through SupplyOnce. The list is a new ArrayList filled with whatever supplier.get() returns, then wrapped unmodifiable. The existing comment says plainly that no built-in repository is appended. Activations persisted as ActivationPersistable by ActivationCreate therefore sit in storage that no repository in this manager reads. I am appending a PersistenceRepository for ActivationPersistable after the supplied repositories. That keeps the supplier's entries first, so any override they provide probably still takes precedence, assuming MultiRepositoryResourceManager consults repositories in list order; I'll confirm that. The same pattern is going into the resource pull status and provisioning resource type managers, so I'm keeping the shape identical. PersistenceRepository.of probably doesn't return a ResourceRepository<Activation> directly, so I pass it through Utils.castOrNull to ResourceRepository with a raw cast.

Two edge cases. First, I'm guarding the supplier with Optional2.ofNullSafe, so a null supplier just yields the persistence repository alone. A supplier that returns null from get() is a separate case, and I haven't verified it. Second, if castOrNull yields null, a null element lands in the list. I need to check how the manager iterates its repositories before I rely on that. The class Javadoc and the constructor comment need updating. A test should cover two things. An activation saved via ActivationCreate must be returned by getEnabledActivation. The repository list must keep supplied repositories ahead of the persisted one, stay unmodifiable, and build correctly with a null supplier.